The profile loader starts its three fragment jobs through an unclear helper, `ly.f0_2.m`, with opaque arguments (`null`, `0`, `3`). A reader cannot tell from the call that these are ordinary child-job launches or what start mode they use. The calls should use the standard kotlinx.coroutines launch API directly, so the behaviour is obvious at a glance and matches the other launch sites being updated.

Right now the loader casts `this.scope` to a `CoroutineScope` and passes it three times to `ly.f0_2.m`. Each call gets `null`, `0`, one of `OtherProfileCheatListener`, `DeleteAllLinksAction` or `LinkAction`, and a trailing `3`. That trailing value probably marks the context and start arguments as defaulted, so each call is a plain `launch` with no extra context and the default start. I want to spell that out as `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could just rename or wrap the helper, but that would keep the argument list opaque. The explicit call says what it does, and it matches how the other collector and launcher lambdas are being rewritten.

The behaviour must not change. There are still three fire-and-forget children, started in no fixed order, and the block still returns `Unit.INSTANCE` without waiting for them. I need to import `EmptyCoroutineContext` and `CoroutineStart`. I also need to check whether `BuildersKt` is already imported here, because one sibling file adds that import explicitly. A test should check that invoking the lambda starts all three jobs as children of the scope, returns at once, and that cancelling the scope cancels them.